DetailActionContainer reads its two XML attributes, the divider flag and the white background, by hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the view silently reads the wrong value. It should read each attribute reliably, whatever the declaration order.

Right now the constructor gets a TypedArray from R.styleable.DetailActionContainer. It calls getBoolean(0, true) for showDivider and getBoolean(1, false) for whiteBg. A comment warns that the styleable's order matters. That only holds while the declaration keeps this exact order. If someone sorts the attributes, inserts a new one, or the build orders them differently, the divider and background values swap or come from the wrong attribute, with no error. The warning comment exists only because of that hazard.

I'll switch to the generated index constants, R.styleable.DetailActionContainer_dac_showDivider and R.styleable.DetailActionContainer_dac_whiteBg. This assumes the attributes are declared under those names, which I still need to check in the attrs declaration. The defaults stay true and false. The comment then only needs to state those defaults. A test should inflate the view with each attribute set alone and confirm it lands on the right field.